Several identifiers across the renderer code are misspelled or misleading. In the sprite class, the vertex-matrix uniform handle reads as "Vet" when it means "Vert". Elsewhere there are a "Mimmaps" typo, an unhelpfully generic gesture listener name, a constant-style name on a mutable field, and vague buffer names. The names should say what they hold, so the code is easier to read and search.

In the sprite class, the field uVetMtxHandle stores the location of the u_VertMatrix uniform, which the constructor looks up by name. The draw setup then passes VertMtx to that location through glUniformMatrix4fv. The neighbouring field VertMtx and the uniform name both spell "Vert", so "Vet" is just a typo. It also makes a grep for "Vert" miss this handle. I rename the field to uVertMtxHandle and update its two uses. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss.

This is part of a wider naming cleanup, and every item in it has the same property: only the name changes. Those items are nrOfMimmaps in Texture and TextureLoader, MyGestureDetector becoming FlingListener, RENDER_MODE becoming renderMode because it is reassigned, and the CloudWithPlane buffers. The CloudWithPlane constructor parameter is also named count but is used as zStep. Renaming it lets me drop the comment that explained the mismatch. Nothing needs a new test. An existing render run should behave exactly as before, and a successful build is the main check.